On the villa room booking screen, a guest count picked in the dialog for one room applies to every other room I expand afterwards, so room types and prices load for the wrong number of people. Each room should keep the count chosen for it, and fall back to its own default when none was chosen. Separately, the check-in and check-out dates passed in when the screen opens are always replaced by the cached dates, even when there are no cached dates, so the screen can lose valid dates. Cached dates should win only when both exist.

Right now, when a room row is expanded, the click handler calls requestRoomTypeListByTime with the single field selectMaxGuest. The guest dialog sets that field from whatever the user picks for the room at roomDataPosition. Since the field is shared, a count chosen for room A is sent along when room B is expanded later. The comment says 0 means "derive the default from the room", but once any count has been chosen the value is no longer 0, so the default never applies again. When a new list arrives the field is reset to 0, which only fixes the first room.

I'll keep a HashMap from list position to chosen count. The dialog callback still sets selectMaxGuest and also stores the count under roomDataPosition. On expand I look up the position and pass the stored count, or 0 when nothing is stored, so the derive-default path works as the comment describes. On list reload I clear the map next to the existing reset, because positions in a new list point at different rooms. Keying by position rather than by a room id follows how the dialog already captures roomDataPosition, and it holds as long as the list isn't reordered without a reload. I keep selectMaxGuest because the dialog flow and the first-room request use it. Whether other code reads it still needs a check.

For dates, initData reads the intent extras and then overwrites them with readTempData("checkin"/"checkout") no matter what. If the cache is empty the extras are lost. I'll read both cached values into locals and use them only when neither is empty according to TextUtils.isEmpty. That keeps the cached dates winning when present, and it avoids pairing a cached check-in with a check-out from the intent. I'll update the comment to match.

Tests should check these cases: a count chosen for room 0 is not sent when room 1 is expanded, and room 1 gets 0. Room 0 gets its count again when it is collapsed and re-expanded. A list reload clears the stored counts. Intent dates survive when the cache is empty or has only one date. Cached dates replace them when both are present.